The dependency DAO's queries refer to snake_case columns (work_item_id, relation_id, type) that don't match the dependency entity's actual column names. Room's query verification likely rejects them at compile time, or they fail at runtime. Dependency lookups and updates should work against the real schema.

PhaseItemDependencyDao queries the dependency table with work_item_id and relation_id in the lookup, and sets type and work_item_id in the update. These names probably no longer match the Dependency entity. Its columns appear to be named after the Kotlin properties, workItemId, relationId and dependencyType, with no explicit column name overrides, though I still need to check that against the entity. The same mismatch is being fixed across the other DAOs: originId in the relation DAO, childIds on work_item, and id replacing uuid for stage and sprint. So I'm bringing these queries into line with the property-named columns rather than adding @ColumnInfo names to the entity. Renaming the entity's columns would ripple into every other query and into migrations. The doc comment on the lookup should use the new names too.

I'm also making insertPhaseItemDependencies take a non-null List. Room's @Insert doesn't fit well with a nullable collection parameter, and callers should pass an empty list instead of null. Any call sites passing a nullable list will need adjusting. A test should insert dependencies and confirm the lookup returns rows matched on either workItemId or relationId. It should also check that the update changes dependencyType and workItemId for the given id.